The delay-0 value calculator breaks when the register value can't be computed. Sometimes the input is unparsable. Sometimes input times clock gives a number too big for an int. The result should be treated as out of range, so the usual over-maximum handling and issue reporting apply.

In the first branch, the calculator catches an exception while deriving the register value and calls setIssue(outIssue). It leaves registerValue at whatever it held before, so the code further down probably goes on with a stale or default value that may look valid. In the other branch, it rounds input*getClock()-1 with doubleToString and feeds the result to Integer.parseInt with no guard. A very large input, or a non-finite product, probably makes the rounded string something parseInt rejects. The NumberFormatException then escapes the calculator.

Rather than add a separate error path, I want both failures to set registerValue to regmax + 1. That value sits just past the maximum, so whatever range check comes later should flag it the same way it flags any oversized value. I still need to confirm that the later check compares against regmax and does not clamp silently. Tests should cover a huge input in the second branch and a failure case in the first, and check that both come out as above the maximum instead of throwing.